The Maven packages serialization code keeps some parse and jsonify functions file-private, among them the ones for NexusStagingProfile and RetentionPolicyParams. Other files in the same module, such as the generated proxies and closures, need to call these functions, but today they cannot reach them. The goal is to make them callable across the module without making them part of the public API.

Right now, in this file, jsonify_NexusStagingProfile, parse_NexusStagingProfile and jsonify_RetentionPolicyParams are declared private. They are used only inside this file, for example by the list parser that catches per-element failures for staging profiles. The proxies and closures sometimes call these functions with the value as the first argument and sometimes on the value as receiver. They do this from separate forwarding files, and those files need to reach the receiver-style definitions. With private visibility, those calls cannot compile. The same private-to-internal change has already been made in sibling parser files too, such as parse_List_PackageVersionRef and jsonify_PackageVersionRef.

I am widening these functions to internal rather than public. Internal is enough for callers in the same module and keeps the functions out of the published surface. Only the visibility modifier changes. Each body stays as it is: the required id and name keys, and leaving out null retention limits. A compile of the module that includes the forwarding wrappers is the main check. A round-trip test for RetentionPolicyParams with null limits, and one for a staging profile list with a malformed element, would confirm that the behaviour has not changed.